In the WitHomepageBinding constructor, the calls that clear binding tags on homeXrefreshview, mboundView2, mboundView3 and nhomeFragmentToolbar cast null to Object before passing it to setTag. The casts add noise and don't match how readers expect this to look. The code should read cleanly, with the same tag-clearing behaviour as today.

The constructor pulls views out of mapBindings and, for the four views that carry binding tags (the refresh layout, the two LinearLayouts and the toolbar), clears each tag with setTag((Object)null) once it has been read. The explicit cast would only be needed to pick an overload. View's setTag probably has a one-argument form taking Object and a two-argument keyed form. If that holds, a bare null can only match the one-argument Object version, and the cast is redundant. I still want to check that none of the four types (VpSwipeRefreshLayout especially, since it is a custom class, and Toolbar) declares another single-argument setTag. If one did, a bare null could become ambiguous or resolve to a different method.

The plan is to drop the cast at all four call sites and leave everything else alone. The contained-binding registration, setRootTag(view) and invalidateAll() stay as they are. No behaviour should change. The resulting bytecode should call the same setTag method, so the real check is that the project compiles without ambiguity errors. If a test is worth adding, it should confirm that after inflation each of these four views has a null tag.